The subscriptions repository no longer matches the service interface and data sources it sits on. Its overrides still accept nullable vehicles, VINs, process names, GUIDs and subscription lists, even though callers always have these values. It also still calls the local and remote sources by names and flags that no longer describe what they do. Subscription creation should always go through the v2 API, and the vehicle-subscription cache calls should say plainly that they deal with vehicle subscriptions. Behaviour should stay the same. The goal is to make the contracts honest and keep the module compiling against its updated sources.

Right now every override in SubscriptionsRepository takes optional inputs. In fetchExternalSubscriptions, fetchSubscription and cancelSubscriptions, the vehicle is a VehicleAggregator? and the strings and lists are nullable too. The private helpers getRemoteExternalSubscriptions and getRemoteVehicleSubscriptions pass the same nullability along. That nullability reaches the remote source, which then has to guard against it. The SubscriptionAggregatorService contract is being tightened so these inputs are required, so the overrides have to follow. The parameter types are vehicle: VehicleAggregator, processName: String, guid: String, vin: String, submitSubscriptions: SubmitSubscriptions and deactivatedSubscriptions: List<String>.

The repository also talks to sources whose names are changing. The local source has getSubscriptions and saveSubscriptions keyed by VIN. They become getVehicleSubscriptions and saveVehicleSubscriptions, which sets them apart from the external-subscription cache. The remote submitSubscriptions call took includeInAppConsent = true. That flag now becomes v2Api = true, so creation always targets the v2 endpoint. I update the comment in createSubscription to match: the v2 API is always used, and the local cache is not updated. I keep the call otherwise the same and hard-code true, since nothing in the repository chooses between API versions.

I considered the other direction, where the inputs stay nullable and the repository checks for null before delegating. I rejected it. Every caller is expected to have a vehicle and identifiers, so a null there is a programming error, and it is better caught at compile time than hidden by empty-string fallbacks. The nullability moves to where it really belongs, the results. The remote source can return no data, and the comment in getRemoteVehicleSubscriptions already handles that: it writes a placeholder VehicleSubscriptions with an empty trial list so the next non-forced fetch goes remote again. Because of this, the source aggregators change their payloads to Resource<VehicleSubscriptions?>, Resource<ExternalSubscriptions?> and Resource<Boolean?>. I should check that their collectSources and any consumers of sourceData still compile and treat null the way they did before.

A few expressions still read vehicle?.vin.orEmpty(). With a non-null vehicle the safe call is redundant, and the compiler will probably warn about it, but it still evaluates to the VIN. I want this change to stay focused on the signatures and renames, so I will tidy it up separately. The cache rules stay as they are. forceRefresh always goes remote, needsRefresh decides when local data is stale, and cancelSubscriptions only makes the remote call and leaves the cached subscriptions alone until the next refresh.

Tests should cover the following:
- createSubscription passes dateTime, submitSubscriptions and vin through with v2Api set to true, and never touches the local source.
- fetchSubscription without force reads getVehicleSubscriptions for the vehicle's VIN, and goes remote only when needsRefresh says so.
- When the remote call returns null data, saveVehicleSubscriptions receives the empty placeholder.
- cancelSubscriptions leaves the cache unchanged.

Fakes for the local and remote sources will need the new method names, so existing test doubles probably need updating too.